The shared helpers that tests use to find a view by its text and tap a row the way a user would sit inside the settings tests. The article, logout and other screen tests depend on that file for them. These helpers should come from a more general shared place, so the tests are not tied to the settings suite.

Right now SettingJobsTest holds the static text(view, string) and tap(root, label) helpers. text searches the view tree for a shown TextView whose text matches. tap waits for that view, climbs up to the nearest parent that has a click listener, clicks it, and idles the main looper. ArticleScreensTest and LogoutTest reach into SettingJobsTest to call them. I'm moving both helpers to MusicJobsTest, which already holds shared setup like await and its imports of ViewGroup and ShadowLooper. Then I'm deleting them from SettingJobsTest and dropping its ViewGroup import. SettingJobsTest will take them back through static imports so its own calls don't change.

In this test I only switch the tap and text calls to MusicJobsTest. SettingJobsTest.await stays where it is, because that helper is not being moved. The tap still has to climb to the clickable row, since the matching TextView itself usually has no listener. The checks on the article title, date and body text must keep passing exactly as before. Other callers across the suite probably still need a look.